The remove-item confirmation in the cart is built on an unclearly named dialog class (`e_2`). The cart listener then pokes at its internals through cryptic members like `e.d(...)` and `e(-2)`. I want the cart code to use the standard public AppCompat `AlertDialog` API instead, so the code is readable and maintainable while the remove / move-to-wishlist dialog behaves the same.

Right now, when a remove callback exists, the cart adapter constructs an `androidx.appcompat.app.e_2` directly from the activity. It sets the row title on it and hands it to `CartItemClickListener`. That listener sets the positive (-1) and negative (-2) buttons through `dialog.e.d(...)` and later fetches the negative button via `dialog.e(-2)` in an on-show listener to toggle its visibility. The cause is simply that the type and its member names are opaque. I'll switch to `AlertDialog`, created through `AlertDialog.Builder(activity).create()` rather than a direct constructor call, since the builder is the public way to get an instance.

On the listener side, the field and constructor parameter become `AlertDialog`. The button calls map to `setButton(-1/-2, text, listener)` and `getButton(-2)`. The button indices stay the same, and the buttons are still rebound on every click. Other callers that build this listener or this dialog type probably need the same update and still need a look. A test should confirm that both buttons appear with the remove and wishlist labels and that the wishlist button's visibility toggling in `onShow` still works.